BoolConditionBuilder misspells "clauses" as "cluses" in its two private lists and in the parameter of its list-rendering helper. Anyone reading or searching the expression builders trips over the typo. It also clashes with the correct word used in comments nearby. The identifiers should read correctly, in step with the same cleanup in the sibling builders and other classes. Rendered output and the public and/or API must stay exactly as they are. This is a naming fix only.

Today BoolConditionBuilder keeps two private lists, andCluses and orCluses. The and() and or() methods fill them. doContent checks that at most one of them is non-empty and then wraps the output in "(" and ")". It renders each list through arrayContent, whose parameter is also called cluses. That helper puts the joiner only between elements. The comments already say "clauses", so the code and its own documentation disagree. WhenConditionBuilder has the same misspelling in thenCluses and returnCluses, and the same cleanup is being done there.

I'm fixing this as a pure rename to andClauses, orClauses and clauses. I'm leaving the logic alone. The fields and the helper parameter are private, so nothing outside the class can depend on the names, and the and() and or() signatures stay the same. I'm deliberately not touching the Preconditions message "Or/And cluse only allow set one". It is runtime text that a caller or a test might match, and changing it is a separate decision from renaming identifiers.

Behaviour has to stay identical. One clause renders bare, several get "&&" or "||" between them, and two empty lists render as "()". Mixing and and or still throws IllegalArgumentException at render time, not when clauses are added. A test should pin those four cases down, probably through toContent on a ContentBuilder, so it catches any slip made while renaming. Before finishing I'll grep for any leftover "Cluses" in the project.